Plain text labels across the app are drawn through several local helpers: Texts.render here, and in other screens Texts.text, Button.text and Button.label, plus Button.provideStyle for supplying a text style. These wrappers duplicate what the Material 3 library already provides and are spread inconsistently between classes. We want every screen to render text, and provide text styles, through the standard Material 3 text composables, so there is one path for text. Output must look the same as now: same alignment, modifiers and theme styles.

In the item list content, each item draws two texts: the item name, styled with the textStyle from ThemeValues read through LocalTextStyleKey.local, and a free-or-full label chosen inside its own replace group from R.string.item_free or R.string.item_full. Both go through Texts.render with the long positional argument list Compose's Text takes. It includes a fill-width modifier built from EmptyModifier, TextAlign(3), the style, the composer, and the trailing 48, 0, 65020 flags. That signature already lines up with androidx.compose.material3 TextKt.Text, so the local wrapper adds nothing beyond another name to keep in sync.

The simplest fix is to call TextKt.Text directly with exactly the same arguments, and to swap the material.Texts import for androidx.compose.material3.TextKt. I'm not rewriting these calls into a named-parameter form or changing the flags. The changed and default bitmasks (48, 0, 65020) have to stay exactly as they are, or defaults and stability behavior would shift. The group structure around the texts stays untouched: the outer column's end(true) calls, the startReplaceGroup(1020765062) and its matching end(false). Only the callee changes, so the group keys and slot layout stay as they are.

The same substitution is needed in the other screens. PickerContent uses Button.text, and Button.provideStyle becomes TextKt.ProvideTextStyle. ScreenContentLambda and DiagnosticsScreen use Texts.text, and CameraActivity uses Button.label. Other material.* imports such as Buttons or ThemeValues stay where still used. Whether the old Texts/Button helpers can be deleted still needs a check for remaining callers. A test should render an item for both the free and full states. It should confirm the name and the correct label string appear, full-width and centered, with the theme's text style.